On the next menu (screen 67), pressing one entry and releasing on another confirms nothing, as it should, but it leaves stale touch state behind. A later press on an entry can then act before the finger lifts. Every choice on that menu should take effect only on the release of the entry that was actually pressed, so stray drags never cause a surprise screen change.

In GameScreen, the release handling for menu 67 runs switchScreen(2) only when the release completes a valid pick. When a release misses, no branch runs, so buttonsDrawn is never cleared. My reading is that this flag is what lets the next frame treat a fresh press as already confirmed. That would be why a press that follows a missed release can act on its own. The simplest fix is an else branch on that outer condition that sets buttonsDrawn to false, so a missed release returns the menu to a clean state. I'd rather do this than add a separate reset somewhere else. I still need to check what else reads buttonsDrawn, so clearing it here does not stop the buttons from being redrawn.

For the test, I switch straight to screen 67 through the static switchScreen, without playing a test first. I press at one point and release at a different one. I then press at 276 and wait 20 frames, and the screen must still be 67. Only after that release should screen 2 appear.